The Robolectric setup that puts the phone on Wi-Fi on the device's network (SSID, 10.213.71.1/24 address and gateway, connected network info) exists only as a private helper inside FindDeviceTest. The same is true of the location setup in MainTabTest. The start command that plays a person through the app now needs to put the phone on a given Wi-Fi and at a given place as steps, and copying these blocks a third time would let them drift apart. These setups should live in one shared place that every test and the start command use, and the tests should behave exactly as they do now.

FindDeviceTest has a private static wifi(Context) and an ip packing helper. Together they build a shadow WifiInfo with SSID "HomeNet" and a DhcpInfo whose address and gateway are both 10.213.71.1 with netmask 255.255.255.0. They install both on the shadow WifiManager and register a CONNECTED TYPE_WIFI NetworkInfo on the ConnectivityManager. open(withWifi) calls this twice: once on the application before building FindDeviceActivity, and once on the activity afterwards. The second call is probably there because the activity's system services can be separate shadow instances from the application's.

The Start runner is growing "wifi SSID" and "locate LAT LNG" steps, so it needs this same setup. TestSupport already holds the shared steps, such as signIn, register and bindDevice. It is the natural home for the helpers. I could keep the private copy and write another in Start, but two copies of the DHCP numbers would quietly diverge. I'll move the method into TestSupport as wifi(Context, String ssid). The caller passes the SSID because Start takes it from the step. The address, gateway and mask stay fixed, since they describe the device's network, and the doc comment will say so. The ip helper moves with it as a private method.

In FindDeviceTest, both calls become TestSupport.wifi(app, "HomeNet") and TestSupport.wifi(activity, "HomeNet"). That keeps the same SSID and the same two-step order. The Wi-Fi and shadow imports that are now unused get dropped. The locate body in MainTabTest moves the same way, while the 500 ms idle stays in MainTabTest because it is specific to FragmentIndex. One small difference there: the shared version grants the permissions through RuntimeEnvironment.getApplication() rather than a.getApplication(). I expect that to be the same application under Robolectric, but I should confirm MainTabTest still passes.

No new behaviour needs testing here. The existing FindDeviceTest cases that run with and without Wi-Fi should stay green unchanged, so they pin down that the shared helper reproduces the SSID, the 10.213.71.1/24 DHCP info and the connected state exactly. The MainTabTest location cases do the same for locate.